The confirmation dialog still uses the old dialog base class and its naming. It extends BaseMvpDialog, builds its binding in onCreateBinding, fills in its views in bindViews, types its binding as an opaque p0.a_2, and finds child views through an unclear helper, V_2.n. The other dialogs and fragments are moving to a shared binding dialog base class and to the standard AndroidX view-binding types and lookups. This dialog should follow them, so that every screen uses the same lifecycle hooks and binding types. The title, message and both buttons must keep working exactly as they do now.

Right now ConfirmationDialog extends BaseMvpDialog parameterised with DialogConfirmationBinding. It overrides onCreateBinding, which inflates the layout without attaching it to the container. It then looks up four TextViews by id through V_2.n, recording the current id in i so a failure can name the first missing view, and wraps the RelativeLayout root in DialogConfirmationBinding. In bindViews it reads ConfirmationArgs through the args holder and sets the title, message and the cancel and confirm texts. It also wires both buttons to ConfirmationButtonListener, with 1 for cancel and 0 for confirm. Every access goes through a local typed as p0.a_2, is checked with e_2.b, and is then cast.

The problem is consistency, not behaviour. The rest of the project is switching to a binding dialog base with createBinding and setupViews hooks, to androidx.viewbinding.ViewBinding as the binding type, and to ViewBindings.findChildViewById for the lookups. InputTextDialog, MenuFragment and TeamsFragment are making the same move. If this dialog is left on BaseMvpDialog, it either keeps the old base class alive or stops compiling once that class goes away.

I plan to keep the change mechanical. I swap the superclass for dialogs.BaseBindingDialogFragment and rename onCreateBinding to createBinding, returning ViewBinding. I rename bindViews to setupViews, retype the six binding locals as ViewBinding and replace V_2.n with ViewBindings.findChildViewById. I considered collapsing the repeated binding fetch-and-check into a single typed local. I am leaving it as is, because the goal is to match the new hooks without reshaping the body, and the sibling files follow the same pattern. The ids, the lookup order, the i bookkeeping, the RelativeLayout cast and the listener arguments all stay the same.

The args holder changes too. The m_2 constructor no longer takes the extra 7, and ArgsFactory is now built from the dialog alone, without the leading index. InputTextDialog makes the same change, so the factory probably no longer switches on an index to decide which args to produce. I still need to check that ArgsFactory resolves the right args class for each host, since both dialogs now construct it the same way and rely on j_2.a(...) for the type.

For edge cases, the lookup chain still returns null for a missing view, and the existing error path reporting i should still run. I need to confirm that ViewBindings.findChildViewById returns null, not throws, for a missing view, the same way V_2.n did. e_2.b still guards against a null binding. That only holds if the new base class sets binding before it calls setupViews, and I need to check that ordering in BaseBindingDialogFragment. I also need to confirm the base still exposes a binding field that this subclass can read under that name.

A test should open the dialog with known ConfirmationArgs and assert that the title, message, cancel text and confirm text appear. It should then press each button and check that the cancel path and the confirm path are told apart correctly. Ideally it also confirms that a layout missing one of the views still fails with an error naming that view's id.